The response adapters for the CreateProfileAvatar mutation, and the similar adapters for other mutations across the app, implement an interface named ResponseAdapter from an unclear `unnamed` package. Meanwhile they already rely on Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types. That in-house interface should no longer be the contract these adapters implement. Each adapter object should conform directly to Apollo's standard adapter interface, so the generated operations can use them as ordinary Apollo adapters. The adapters' behaviour must stay exactly the same: same response names, same parsing and same serialisation.

In this file, CreateProfileAvatarMutation_ResponseAdapter holds five nested objects: Data, CreateProfileAvatar (nullable), OnCreateProfileAvatarSuccess, OnCreateProfileAvatarFailure and Error. Each one declares itself as a ResponseAdapter<T> imported from `unnamed`. Their fromJson and toJson bodies already use com.apollographql.apollo.api's CustomScalarAdapters, JsonReader and JsonWriter. So the interface they implement is the only thing that ties them to the custom type, and retargeting the supertype should be enough.

The approach is to import com.apollographql.apollo.api.Adapter, replace every ResponseAdapter supertype with Adapter and keep the generic argument unchanged. That includes the nullable CreateProfileAvatarMutation.CreateProfileAvatar?. The `unnamed.ResponseAdapter` import then goes. I am keeping the other `unnamed` imports (Adapters, ColorSpaceHelper, MissingFieldErrors, ScopeFactory) because the bodies probably still use them. I could instead make ResponseAdapter a typealias of Adapter and leave every file alone. That would keep the indirection the task wants gone, though, and the signatures already match Apollo's interface.

This cannot stop at one file. The apply, auth and other mutation adapter files get the same swap. Anything that passes these objects around as ResponseAdapter also needs a look, such as the operations' adapter() methods or the obj() and nullable() wrappers. Whether ResponseAdapter can be deleted afterwards depends on whether anything else still references it. I will also check that the override signatures line up exactly with Adapter's fromJson and toJson, since a mismatch would fail to compile. For tests, I would round-trip the success and failure variants of createProfileAvatar through Data and check that the parsed objects match. The test should cover a null createProfileAvatar, since that is the nullable adapter.